When a custom DNS server is chosen, a page whose server answers with a status line that has no reason phrase (for example a bare 207) fails to load through that path. HTTP allows an empty reason phrase, so such pages should still come through with their real status code and a usable, non-empty reason phrase instead of breaking.

With a DNS server set through `setDnsAdmin`, `page()` resolves the host itself, fetches the resource, and hands the WebView a response carrying the upstream status code and reason phrase. A redirect such as the 302 on `/moved` is already turned into a 502. The reason phrase seems to be copied straight from the server. HTTP/1.1 allows it to be empty, but Android's `WebResourceResponse` probably rejects an empty reason phrase with an exception. So a perfectly valid reply likely ends in an error, or in no page at all, instead of the content.

I could return null and let the WebView load the page itself. That would quietly skip the user's chosen DNS, which is what the feature exists to honour. A lookup table of standard phrases per status code is more than the WebView needs, since it does not show the phrase. So I will substitute "OK" when the upstream phrase is empty, and I will treat whitespace-only phrases the same way. Real phrases still pass through unchanged.

The local test server `Served` probably needs a look, to confirm it can send a 207 with a bare status line. The test should pin that such a reply keeps status 207 and reports "OK" as its phrase.